Several Dagger-style provider classes hold a Provider<CompositeDisposable> in a field and parameter named schedulerProvider. InteractorProvider is one of them, and it also has a real Provider<SchedulerProvider>. Anyone reading the code could take the disposable provider for the scheduler source. The naming should match what each provider supplies, across the cart, web view, review and notification wiring, with no change in behaviour.

In InteractorProvider, the field, the constructor parameter and the parameter of the static create method are all called schedulerProvider. Their type, though, is Provider<CompositeDisposable>. The actual Provider<SchedulerProvider> sits beside it under the equally unhelpful name userProvider. In get(), schedulerProvider.get() is passed as the last argument to the module's provide call, so at that call site it reads as though a scheduler is being supplied. The same mislabel appears in ProductPresenterProvider, WebViewRepositoryProvider, WebViewPresenterProvider, NotificationHomePresenterProvider, DaggerWebViewComponent and DaggerReviewComponent. In the two components, one DoubleCheck-wrapped disposable provider is handed to both the repository factory and the presenter factory.

I am renaming schedulerProvider to disposableProvider everywhere it has type Provider<CompositeDisposable>. I am leaving userProvider alone for now. Renaming it too would widen the change, and I want this pass to fix only the CompositeDisposable confusion. This is purely a name change: argument order and types stay the same, so every call site keeps compiling and the wiring stays the same. The thing to watch is making each rename consistent within a file, covering the field, the parameter, the assignment and the get() use, so that no stale reference is left behind. The review component's ReviewSchedulerFactory also appears to produce the disposable. Its name is probably misleading too, but that still needs a look. No new test is needed beyond the build and the existing component tests still passing.